In the form-field option list, editing an option's text sometimes changes other options as well. This is most visible after scrolling or after adding, deleting or reordering options. Typing in one row can overwrite another option's title or mark it as edited, and rebinding a row can corrupt data. Each option's text field should only update its own option.

In onBindViewHolder, ChannelFormFieldOptionAdapter sets holder.txtOption's text from fieldOption.getTitle(). It then calls addTextChangedListener with a new anonymous TextWatcher that captures that fieldOption and writes edits back to it, including setIsEdited(1). RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText, and the old watchers still point at the options previously bound to that row. When the user types, every stacked watcher fires and old options receive the new title. The setText call during binding is also a problem: it runs while earlier watchers are still attached, so it pushes the incoming title into the previously bound options and can flag them as edited.

The fix is to give FormFieldOptionHolder a field that keeps the current watcher. In each bind, just before setText, that watcher is removed. A fresh watcher for the current fieldOption is then created, stored in the field, and attached. Removing it before setText matters, not just removing it at some point. I could instead look the option up by getAdapterPosition inside a single watcher created in the holder, but that changes the callback logic more. Keeping one watcher per bind stays closer to the existing code.

A test should bind one holder to option A and then rebind it to option B. It should then check two things. First, A's title and isEdited are unchanged by the rebind. Second, typing in the field changes only B.